The click and seekbar listeners in the bottom sheets use class names that say nothing about their job. `a_2` is the clearest case. These sheets include the stroke, long shadow and shape editors. The task is to give these listener classes descriptive names so the sheets read clearly and reviewers can see what each listener is, with no change to how they behave.

In StrokeFragment, the title text gets a `GalleryClickDispatcher(this, 11)`. The seekbars share one handler built with `com.facebook.ads.a_2(this, 9)`. LongShadowBottomSheet uses the same seekbar class with tag 8, and ShapeEditSheet uses it with tag 7. The name `a_2` says nothing. It is a single class that takes an owner and an integer tag and dispatches on that tag. Calling it `TaggedDispatcher` describes exactly that. The click dispatcher is not gallery-specific, because StrokeFragment uses it too, so it becomes `ClickDispatcher`. I keep the packages and the tag values as they are, so each sheet still routes to its own branch. I choose renaming over giving each sheet its own listener, because that would duplicate the routing and risk changing behaviour.

`com.google.android.material.chip.a_2(this, 5)` in the switch listener also has an unclear name. I leave it out of scope here. Every other call site and import of both classes needs updating as well, including files not in these sheets. A quick check should confirm that each sheet's seekbars and title click still reach the same handlers, with tags 7, 8, 9 and 11 unchanged.